The body figure on the body report screen and the home screen shows fat and muscle for the middle of the body, but no water or bone values there, unlike the upper and lower sections. Users should see all four values for the middle section too, on both screens.

Today BodyFigureHelper.showBodyFigure takes four text views each for the upper and lower body (fat, muscle, water, bone) but only tvBodyMidFat and tvBodyMidMuscle for the middle. The middle section therefore has nowhere to put water and bone. The fix is to give the helper two more parameters, tvBodyMidWater and tvBodyMidBone, right after tvBodyMidMuscle, which keeps the argument order consistent with the upper and lower groups. The helper itself probably has to fill them from bodyBean the same way it fills the other water and bone views, and that still needs a look.

Because the signature changes, every caller has to change at once. That means BodyReportActivity and both calls in HomeFragment. The two new views also have to be bound in each screen, and the layouts need matching elements. As the comment says, the report figure is filled only once, so nothing else there is involved. A test should check that the middle water and bone views show the measurement's values and are not left empty.